FlowLayout is written against composer and modifier names that do not exist in the Compose runtime and UI libraries: Modifier2, RestartableComposer, changedObject, getNextSlot, updateValue, EmptySlots, sideEffect, endNodeGroup, endRestartGroupScope, and others. Because of this it cannot compile or run against real Compose, and some calls sit where their intent is unclear. For example, the skip path and the node start each call a method that does not fit that spot. FlowLayout should use the standard Composer and Modifier API with the same behaviour: the same skip rules, the same remembered slots in the same order, and correct node and restart-group handling.

Today FlowLayout gets a RestartableComposer from startRestartGroup and builds a dirty mask from changedObject calls. When every parameter is unchanged or static and isSkipping is true, it skips the body. Otherwise it reads four remembered slots in a fixed order: the overflow state, the measure policy, the content list and the layout wrapper. It uses getNextSlot and updateValue for these and compares against Composer.EmptySlots.EMPTY. It then emits a layout node and finishes with endRestartGroupScope, setting updateBlock to a LayoutRestarter. None of these names exist on androidx.compose.runtime.Composer, and Modifier2 is not androidx.compose.ui.Modifier, so the function cannot work with the real runtime.

Most of the fix is a direct renaming. changedObject and changedInt become the changed overloads; the int overload covers the Integer.MAX_VALUE checks. isSkipping becomes getSkipping. getNextSlot and updateValue become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). compoundKeyHash becomes getCompoundKeyHash(), currentLocalMap becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). Modifier2.Companion.INSTANCE becomes Modifier.Companion. On the node path, sideEffect(factory) becomes createNode and skipCurrentGroup becomes useNode. endNodeGroup(true) becomes endNode. At the end, endRestartGroup returns a ScopeUpdateScope, and I pass the restarter to updateScope instead of assigning a field.

Two spots need more than a rename, because the method there is the wrong one for the job. In the skip branch the code calls endRestartGroup, but the restart group is closed again unconditionally at the bottom. Closing it twice would unbalance the group stack. The runtime expects skipToGroupEnd in that branch. Likewise, the call before the inserting check is skipToGroupEnd, but a node group has to be opened there to pair with endNode. That needs startReusableNode. I'm choosing the standard Compose protocol over keeping the existing call sites, because only that protocol balances the groups.

The slot order is the main hazard. The comment already warns that adding, removing or reordering a read/update pair shifts every later slot. So each getNextSlot maps one-to-one to rememberedValue in the same position. That includes the key-hash comparison, which also reads a slot. The dirty-bit arithmetic, the 599186 skip constant and the policyChanged expression stay as they are; only the method names inside them change. The restart lambda still receives the resolved values, with Integer.MAX_VALUE for both line limits.

Other code has to follow. The helpers that take the composer need a look to confirm they accept the standard Composer: ComposeUtils.materialize, ComposeCacheKt.updateIfChanged and KeyHashUpdater.apply. The locals variable is still typed ComposeUtilsScope. That probably has to line up with what getCurrentCompositionLocalMap returns, so it needs checking. The same migration is under way in VideoPlayer, TitleContent3 and DateChip, so the helpers should end up with one consistent signature.

A test should compose FlowLayout once and check that the node is created exactly once. On a recomposition with identical arguments, the body should be skipped and the existing node reused without reallocating the measure policy. Changing one arrangement should produce a new FlowMeasurePolicy and MeasurePolicyWrapper while the overflow state stays the same. Changing content should rebuild the content list. Forcing a restart should call LayoutRestarter with both limits set to Integer.MAX_VALUE. With mismatched group calls, the runtime would probably fail or behave wrongly, so these checks also cover the two replaced calls.